The news fragment's binding factory, along with the other fragment inflate functions, runs on in-house copies of the view lookup helper, the three-argument function interface and the function-reference base class. The fragment base code and the Kotlin side expect a real Kotlin three-argument function. Because the factory takes its attach flag typed as Serializable, it does not line up with that interface's invoke(Object, Object, Object). The goal is for NewsBindingFactory to be a genuine Kotlin function reference built on the standard AndroidX and Kotlin classes, so that it can be passed anywhere an inflate function is expected.

Today NewsBindingFactory extends the in-house FunctionBase and implements a Function3 from the `functions` package. Its invoke takes the inflater and parent as Object and the attach flag as Serializable, then casts them to LayoutInflater, ViewGroup and Boolean. After inflating the layout, it looks up five children through viewutils.ViewFinder in a fixed order: container, listItemFragmentListItem, shimmer, singleItemFragmentListItem and stackRecyclerView. Before each lookup it updates missingId, so the failure path can name the first child that is absent. On success it builds a NewsBinding around the root, cast to FrameLayout.

The trouble is that the helpers are local copies, and they do not all have the same shape. The sibling inflaters import ViewFinder from three different packages. One of them names its three-argument interface Callback3 and uses NullChecks instead of Intrinsics. Their method names also differ: inflate3 and inflateBinding instead of invoke. Code that expects kotlin.jvm.functions.Function3 cannot accept any of these. Even if the interface name matched, a method taking Serializable as its third parameter does not override the erased invoke(Object, Object, Object). So the class has to change both its supertypes and the exact signature of invoke.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. These are the types generated view-binding code and Kotlin function references already use. Another option would be to keep the local FunctionBase and just widen the parameter. That would leave the class out of step with the Kotlin runtime's own function-reference machinery, and the duplicated helpers would stay in place. Keeping the existing five-argument construction of the shared inflater instance depends on FunctionReferenceImpl offering a constructor with the same arity, receiver class, name, signature and flags. I need to confirm that this still compiles, but that shape is probably what the old base class was copying. The Intrinsics import probably backs a checkNotNullParameter call on the inflater in a part of the body I am not editing, and that still needs a look.

The behaviour of the body should not move. The lookup order, the missingId bookkeeping, the ShimmerBinding built with 3 as its last argument, the nested ListItemBinding.bindWithButton and MultiItemBinding.bindImageView calls, and the root's FrameLayout cast all stay as they are. The third argument is still cast to Boolean. Widening its static type to Object only means that a non-Serializable value now fails at that cast instead of at the call site, and that is fine for an inflate function.

The same migration has to happen in the other binding inflaters. Those include MediaDetailsBindingInflater, EvroLixInflater and EventsBindingInflater, and probably more. Each gets its method as invoke with an Object third parameter, along with the same import swaps. After that, the old ViewFinder, FunctionBase, NullChecks, Intrinsics and Function3/Callback3 copies may have no callers left. That needs checking before anyone removes them. The fragment base class that takes these inflaters should also be checked to confirm it is typed against the Kotlin Function3.

A test should call NewsBindingFactory.inflater through a kotlin.jvm.functions.Function3 reference, passing a LayoutInflater, a parent and Boolean.FALSE. It should assert that a NewsBinding comes back with its nested bindings and its RecyclerView filled in. A second case, using a layout that lacks one of the five children, should pin down that the thrown exception names the first missing id in the documented order.